The setting that decides how the number of clusters is found accepts DETERMINE_AUTO or DETERMINE_FIXED. The fixed option should be called SPECIFIED, so the allowed values users write and see read naturally and match the names the parameter is meant to accept.

DetermineNumMethod has two constants, DETERMINE_AUTO and DETERMINE_FIXED. Its allStringValues method returns their names in declaration order, probably as the list of allowed parameter values. The fixed constant's name is the only thing wrong here. I rename it to SPECIFIED and keep it in second place, so ordinals and order do not change. I could keep DETERMINE_FIXED as an extra alias, but allStringValues would then list it as an allowed value, so a plain rename is cleaner. I also rewrite the Javadoc, switch to a trailing-comma style and tidy the local names in allStringValues, to match the sibling settings enums. Its behaviour does not change.

Every reference to DETERMINE_FIXED elsewhere in the project has to move to SPECIFIED, and that still needs a look. Stored settings or spec files that hold the old string would probably fail valueOf, so they may need updating too. A test should pin down that allStringValues returns DETERMINE_AUTO and then SPECIFIED, and that valueOf("SPECIFIED") resolves.